When I open an episode from a drama's details page, swipe over to the drama home and tap another episode, a new details page opens at that episode, but the first details page stays open underneath it. Going back then lands on a stale duplicate. Opening a fresh details page should close the older one. Home and search should behave the same way: a repeat of the screen replaces the earlier one instead of piling up copies.

ZaltalinDetailsActivity, ZaltalinHomeActivity and SearchActivity each have a @Subscribe onNavEvent handler, and each new page posts a NavEvent on create so that an older instance can see it and finish itself. The older details page is never finished, so those handlers are probably not running at all. My reading is that BaseActivity only registers an activity with EventBus when the activity opts in through usesEventBus(), and none of these three opt in. I will override usesEventBus() to return true in all three rather than have the base class register every activity. EventBus rejects registering an object that has no subscriber methods, so an opt-in per screen is the safer hook. I still need to check that BaseActivity unregisters on destroy so that finished pages stop receiving events. The checkRepeat guard compares against the receiving instance, so a new page should not finish itself when it sees its own event.

In the test I want to pin down the full sequence. The tap must produce an intent with KEY_INDEX 5 and the right drama id. The first details page must not be finishing at that point. It must be finishing only after the new details activity is built from that intent. I will also replace the polling scroll loop with scrollToPosition(6), since the header and title rows come before the episode grid, and assert that the bound row really is episode 5 before tapping it. That makes the test deterministic.